The breeder screens reach the backend through a mix of ApiClient methods. Some use request and some use post, so the same kind of form call goes through different paths. Every breeder API call should use one agreed method, so behaviour stays consistent and the others can be retired.

In this activity, applyOnline and loadBasicInfo each build a HashMap and pass it to ApiClient.request together with a breeder endpoint URL and a callback. Elsewhere in the breeder code the same pattern is split between request and post. NoteAdapter, BreederPetListActivity and the note and petbuy fragments use post, and the order, list and apply screens use request. I want every call site to go through postUrl with the same arguments: map, URL, callback. That way the choice of client path stops depending on who wrote each screen.

I am changing only the method name. Maps, URLs and callbacks stay exactly as they are. The fragments also swap the unclear `m.b_2` import for PullToRefreshBase.Mode. I still need to confirm that postUrl accepts a raw HashMap as these two calls pass it, and that it sends the data as a POST form just as request did.

A test should check that applyOnline and infoBasic still reach BreederInfoStatusCallback and BreederInfoLoadCallback with unchanged responses.